The comments in the rewards redeem click handler are wrong. One names a task that the handler does not start. The other says a "code" is left unchanged when the no-token path actually leaves the payment method alone. Anyone reading or maintaining the redeem flow is misled. Both comments should describe what the handler really does.

In onClick, when bookingDetails.tokenAmount is 0, the handler only shows the no_rewards_available toast. Otherwise it executes a new SendTokenTask and right away sets selectedPaymentMethod to "token", then builds GradientDrawable button styles. The comment above the selected payment method assignment says it happens before RedeemTokenTask finishes. The task that starts is SendTokenTask, so a reader could go looking for the wrong class. The comment on the zero-token branch speaks of "the code" staying unchanged. The state involved is the payment method, meaning selectedPaymentMethod, so the wording should say that.

The fix is comments only. No behaviour changes, and the async ordering stays as it is: selectedPaymentMethod is still set before SendTokenTask completes. Changing that ordering would be a separate decision. There is nothing new for a test to pin down, though a test for the zero-token path would check that selectedPaymentMethod stays untouched.